In the contacts repository, every network call catches all exceptions and rethrows them as a ServiceException. That includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen closes while contacts are loading or a search is typed over, the cancellation comes back as a ServiceException with code 503. The UI can then show a bogus error, and structured concurrency is broken because the cancellation signal never reaches the parent. Cancellation should propagate unchanged from each of these calls. Real failures should keep their current mapping: -1 when offline, the HTTP status on server errors, 503 otherwise.

Each suspend method in ContactsRepositoryV2 (getContacts, the contact search, the non-contact search, the invite call, cancelContactRequest and removeContact) has the same shape. It wraps a Retrofit service call in a try and catches Exception. It prints the stack trace, then throws a ServiceException whose code comes from a when on the exception: UnknownHostException maps to -1, HttpException keeps its status and message, and anything else becomes 503. CancellationException is an Exception, so when a coroutine is cancelled mid-request it falls into the catch-all branch. It leaves as a 503 ServiceException and its stack trace gets printed as if something went wrong.

The fix is to let cancellation escape before any mapping happens. At the top of each catch block I rethrow the exception untouched if it is a CancellationException. The alternative the code suggests is adding a CancellationException branch to each when, but that branch would sit inside a ServiceException constructor, so the exception would still be wrapped. A separate catch clause ahead of the generic one would also work. The one-line guard keeps the existing single catch and reads the same in all six places. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. The guard goes before printStackTrace, so cancellations are not logged as errors. I also update the comment on getContacts so the "every failure leaves as ServiceException" promise says cancellation is excluded.

The guard is an is-check, so subclasses count too. TimeoutCancellationException from withTimeout will now propagate instead of becoming a 503. That is probably right, but any callers that relied on catching ServiceException for timeouts still need a look. Callers that catch only ServiceException around these calls now see cancellation pass through, which is the intended behaviour.

A test should cancel a coroutine while a stubbed service call is suspended. It should assert that the job ends cancelled and that no ServiceException is thrown. Separate cases should check that UnknownHostException still maps to -1, that an HttpException still keeps its code, and that a generic exception still becomes 503.